The timestamp formatting in HomeObservableDao depends on a provisioning helper just to join a date prefix, a space and the time string. The DAO should not rely on the provisioning module for something this basic. Timestamps must keep rendering exactly as they do now: with a year prefix for older entries, and with a date prefix when more than 24 hours have passed.

Right now, when yearsBetween is greater than 0 or hoursBetween is greater than 24, the DAO builds a DateTimeFormatter from the year-inserted or year-stripped pattern. It then calls ProvisionUtils.concatThree to put the printed date, a single space and the existing formattedTimestamp together. That call is the only thing tying this class to app.provision, and all it does is string concatenation. I'll replace it with plain Java string concatenation in both branches and drop the import. A local helper would be overkill for one expression used twice.

The output must stay identical. The date comes first, then one space, then the previous formattedTimestamp. I should confirm concatThree really is a straight join with no null handling or trimming. If it turned null into an empty string, plain `+` would print "null" instead. DateTimeFormatter.print should not return null, but formattedTimestamp deserves a quick look. A test should pin down the exact strings for three cases: a timestamp from a previous year, one more than 24 hours old, and a recent one that gets no prefix.